Turning off the clock and power-save receivers in the widget code does nothing today. After the unregister calls run, the clock receiver still gets ACTION_TIME_TICK every minute, and the power-save receiver still reacts to power-save mode changes. The unregister calls fail quietly and only print a stack trace. The receivers registered at startup should be the ones removed when unregistering is requested, so widgets stop doing needless work. Registering and unregistering should otherwise behave as before.

Right now registerClockReceiver and the power-save register method each pass a freshly built ClockReceiver or PowerSaveModeReceiver to context.registerReceiver and keep no reference to it. The matching unregister methods build another new instance and hand that to unregisterReceiver. Android matches receivers by instance, not by class. That second object was never registered, so the call throws IllegalArgumentException, the catch block prints it, and the original receiver stays live.

My fix is to keep the instance that gets registered in private static fields in WidgetHelper, one for each receiver, and pass those same objects to unregisterReceiver. I also considered making the receivers singletons or comparing them by class, but a field right next to the register and unregister calls is the smallest change. It also keeps the existing try/catch structure. Edge cases: if unregister runs before anything was registered, the field is null and unregisterReceiver probably throws, which the existing catch absorbs. Registering twice without unregistering in between overwrites the field, which would orphan the first receiver. That case probably needs a look at the call sites, but I'm not changing it here. Static fields also hold the receiver across the process lifetime, which is fine because the receivers are small.

For the test, after startup I check that a ClockReceiver is among the receivers for ACTION_TIME_TICK. Then I call both unregister methods. Finally I check that no ClockReceiver remains for the tick intent and no PowerSaveModeReceiver remains for ACTION_POWER_SAVE_MODE_CHANGED.